Room is a single database file shared across the whole test run, and only the sync tests empty it before each test. Other tests that sign in inherit rows an earlier sync left behind, and these upload to the new user at start-up. Every signed-in test should start from an empty local database.

SyncTest currently has a @Before that runs db.clearAllTables() on Dispatchers.IO, because Room persists for the whole run. That protects only this class. Any other test that signs in, such as the shell tests logging in through the UI, starts with whatever a previous test's sync wrote, and the app's start-up sync then pushes those rows to the freshly registered user. The leftover state does not come from one test class. It comes from signing in with a dirty database, so the clearing belongs in TestBackend.signIn, which every such test already goes through. Doing it there, on IO and before the auth API registers the user, covers all callers, and the per-class hook in SyncTest becomes redundant. I am dropping it along with its Dispatchers and Before imports.

One edge case: a SyncTest test that uses the database before calling signIn would no longer get a clean start. I still need to check that each one signs in first. A test should pin down that a user signing in after another test's sync ends up with only its own rows on the server, using serverLocalIds for that user.